When auto-scroll is stopped on RulerView, the timer task can still move the ruler one step further after it has been told to stop. The value can also be read inconsistently across threads. Stopping should take effect at once, with no extra advance or callback.

The timer's run method checks isAutoScroll and calls destroy() when it is false. After that it does not return, so execution falls through to mCurrentValue = mCurrentValue + 1 and whatever follows. A stop request therefore still produces one more increment. mCurrentValue and isAutoScroll are plain fields. They are written from the UI thread and read and written on the Timer thread, so the timer may not see a stop flag set on the main thread promptly.

The minimal fix is to return right after destroy(), and to mark both fields volatile so each thread sees the other's writes. The sibling RulerViewDay goes further and posts the whole step to the main thread. I keep this change smaller here, although the read-modify-write on mCurrentValue is still not atomic. It probably deserves the same treatment later. A test should pin down that after isAutoScroll becomes false, the next tick leaves mCurrentValue unchanged.